The control panel's playback bar is called `seekBar`, but what it shows is playback progress, which the progress worker updates. The name misleads readers about its role. The field should carry a name that says it displays progress, and every use of it should follow.

In ProgressWorker the control panel's bar is reached as `seekBar` in two places. One is the main update, which sets the computed progress and repaints the bar next to the time label. The other is a loop that sets each value `i` through the `FrameListener`, which is the panel. Both calls only push progress and repaint, so the name `seekBar` says more than the bar does here. The seeking state is tracked apart from this field, as the end-of-playback comment notes. I am renaming the field to `progressBar`, not adding a second alias, because two names for one component would be worse than one wrong name.

This is a pure rename. Behaviour stays the same: the same `setProgress` and `repaint` calls on the same object, and the end condition is untouched. The field's declaration on the control panel, and probably its listeners and mouse handlers, must change in the same edit or the build breaks. A successful compile plus a check that the bar still moves during playback is enough to confirm it.